When saving an attribute or method from the object-type property page fails in the VBOS layer, the error is silently dropped. The page is marked modified as if the save worked, and the user is never told. For methods, the parameter rows the user typed can also be lost on failure. Opening the method editor when the type body cannot be read leaves the dialog using a stale page or crashing. Editing an existing MAP or ORDER method is refused as a duplicate of itself. Failures should be reported and edits kept, and valid edits accepted.

Right now, in the routine that commits the attribute or method popup, both the attribute branch and the method branch catch VboInsufficientInitException and VboDataSourceUpdateException with empty handlers. Control then falls through to saving the row selection, calling setModified(true, true), and returning true. The caller cannot tell a failed update from a good one, and the user sees nothing. The comment above setModified says this outright, and it describes a defect. I want a failed update to leave the popup open, report the error, and leave the page unmodified.

For the attribute branch the fix is simple. In each catch I show the exception text through attrGenPage.showAlert(..., 0, 1), the same alert style this class already uses in validateMethod, and return false. setModified is then reached only on success, and the comment should say that.

The method branch needs more care. Before the update, replaceParams(m_editedMeth, m_editedMethParams) moves the edited parameter rows onto the method, and then removeEmptyParams strips empty ones. If I only return false after a failure, the popup stays open, but m_editedMethParams has probably been drained by replaceParams, so the user would see their parameters gone. So I declare a local editedParams, null at first, and capture m_editedMeth.paramList right after each of the two replaceParams calls, before removeEmptyParams runs. In the catches I add those elements back into m_editedMethParams, then alert through methGenPage and return false. The null guard covers an exception thrown before replaceParams ran, where nothing was moved. I am assuming removeEmptyParams builds a new array instead of compacting the captured one in place, and that replaceParams empties the vector rather than copying it. Both still need a look. If the vector is not emptied, adding the rows back would duplicate them.

In the method-dialog setup, if obj.getTypeBody() throws, the empty catch leaves m_methBodyPage as whatever an earlier dialog set, or null the first time. The calls to onCreatePage and initializePage that follow then use a stale page or throw a NullPointerException. I could try to build a page with an empty body, but that would let the user edit a method against a body that could not be loaded. It is cleaner to trace the message with VxxtTRACE.out and return so no dialog opens. methGenPage has already been created and initialized by then. I think that is harmless, but it is worth checking that it leaves no half-visible state.

validateMethod refuses a second MAP or ORDER method by scanning obj.getAllMeths() for a matching methType. When the popup is modifying an existing method, the scan finds that same method and refuses the edit. I will skip the entry where m_popupPSModifying is true and i equals m_methIndex. This assumes m_methIndex indexes the same ordering that getAllMeths returns, and I should confirm that against how m_methIndex is set. Comparing by name instead would break if the user renames the method. Adding a new MAP method while one exists must still be refused, and so must switching a non-MAP method to MAP when another MAP method exists.

Tests should check several things. A forced VboDataSourceUpdateException on attribute or method save shows an alert, returns false, and does not mark the page modified. After a failed method save, the parameter rows, empty ones included, are still in m_editedMethParams exactly once. A getTypeBody failure opens no dialog and throws nothing. Modifying the only MAP method passes validation. Adding a second MAP or ORDER method still fails.